The router servlet's tests cover multipart/related requests only when every attachment has content and the boundary comes in the HTTP Content-Type header. Two cases that clients can send have no coverage. One is an attachment with zero bytes. The other is a request sent as text/xml whose body starts with its own MIME headers naming a Multipart/Related boundary. Both should give the same attachment listing, with an empty part reported as size 0 and a following binary part still reported at its full size. Without this coverage, a regression in either case could go unnoticed.

Right now postParts in RPCRouterServletTest does two things at once. It builds a three-part body: the envelope as text/xml, then "first attachment\n" under the first Content-ID, then 10000 patterned binary bytes under the second. It then posts that body straight away with a quoted boundary and a type="text/xml" parameter. Because building and posting are bundled, no test can change the first attachment or send the same bytes a second way.

I'll pull the body building out into a helper, parts, which takes the separator, envelope and ids as before plus the first attachment's bytes, and returns the raw body. postParts then calls parts with "first attachment\n" and posts the result exactly as it does today. The existing tests that use postParts keep their request unchanged. I prefer this to writing a second near-copy of the builder, because the boundary framing, header layout and binary pattern stay in one place.

The new test builds a body whose first attachment is an empty byte array, with a single space as separator and ids <abc> and <def>. It posts that body first as "multipart/related; boundary=" with the boundary unquoted and no type parameter. That also covers the less decorated header form. The response must contain the attachment entries in order, the first with size="0" and the second with size="10000", as one contiguous string. That pins down that the empty part is neither skipped nor merged into its neighbour, and that the binary part right after it is still measured correctly.

Next, the same body goes out as text/xml. In front of it I put "MIME-Version: 1.0" and "Content-Type: Multipart/Related; boundary=..." followed by a blank line. The mixed case of "Multipart/Related" is deliberate, since a header like that may well arrive with different casing. The expected sizes are the same, so the test checks that a boundary found inside the body gives the same result as one given in the HTTP header. If the servlet does not yet handle either case, it will need a look once the test runs.